The poster list item binding still types its item state as the old ItemSelectionState from the bare `selection` package, and it sets the label text through a custom TextBindingAdapter in `adapters`. The view model and view holder now build and bind the poster module's own image item view state, so the binding's setter, field and getter no longer match what callers pass. The binding should accept the poster module's image item state and use the standard data binding text adapter, so that the item list compiles and binds consistently again.

PosterItemBindingImpl today imports ItemSelectionState from `selection`. It casts to that type in setVariable when the id equals Constants.valueD, stores it in mItemState through setItemState, and reads it in executeBindings to work out the label, lock visibility and icon, overlay, progress and icon visibility. The abstract PosterItemBinding declares the same type for its field, getter and abstract setter. Meanwhile PosterItemViewModel now builds ImageItemViewState objects from `poster.selection`, and PosterImageViewHolder.bind takes an ImageItemViewState and assigns it to binding.itemState. With the old type still in place those assignments do not line up, so the binding has to move to poster.selection.ImageItemViewState.

I am keeping this a plain type swap rather than changing the binding to take the broader ItemViewState interface. executeBindings reads the image-specific properties, so the concrete type is the correct one. The click listener in the view holder passes binding.itemState where an ItemViewState is expected, which probably works because ImageItemViewState implements that interface. I should confirm that. The label text goes through androidx TextViewBindingAdapter.setText rather than the custom TextBindingAdapter. The framework adapter skips the setText call when the text is unchanged. The custom adapter's behaviour still needs a check to make sure nothing else depended on it.

The base class and the implementation have to change together: field, getter, abstract setter and the override. The dirty-flag handling and the white tint logic do not depend on itemState and stay as they are. A test should inflate the item, set an ImageItemViewState, call executePendingBindings, and check the label text and the visibilities of the lock, overlay and progress views. It should also check that setVariable with Constants.valueD accepts the new type and returns false for any other id.